The attendance screen tests repeat the same boilerplate in several places. Each time a test needs an activity controller, it writes out the full Robolectric build call with a fully qualified controller type. Each time it checks that a closed screen stops reacting, it copies the same four-line teardown-and-assert block. This happens in the Scan, ScanOut, Abseneror and TugasLuar tests. The repetition makes the tests hard to read and easy to let drift apart. I want the tests tidied so each one states its intent briefly, with exactly the same checks.

The test class already has a private `open` helper. It builds an activity with its intent extras set on the application, calls `setup()`, and returns the activity. Several tests need the controller itself, not just the activity, because they later pause, stop and destroy it. They cannot use `open`, so they spell out `Robolectric.buildActivity(...).setup()` inline. They also write `org.robolectric.android.controller.ActivityController` in full because it is not imported. That produces long two-line statements in the Scan, ScanOut, Abseneror and TugasLuar tests.

The tests also end with one of two teardown checks. The location-based screens (Scan and ScanOut) destroy the controller and move the device to -6.917464, 107.619123. They then idle the main looper for 100 ms and assert that `txt_latti` still reads -6.175392 within 1e-6. This proves the location listener was removed. The clock-based screens (Abseneror and TugasLuar) destroy the controller and write "closed" into `buttonTanggal`. They then idle for one second and assert the text is still "closed", which proves the ticking update was stopped. Each block appears twice, differing only in the screen variable.

My plan is to pull the build call into a static `start(type, extras)` that returns the controller. `open` then becomes `start(...).get()`, so there is a single place that builds activities. I considered changing `open` to return the controller, but many tests only want the activity, and churning all of them isn't worth it. Next, I'll add two static helpers, one per teardown pattern, named for what they prove: the location one takes the screen away from the device's moves, the clock one waits out the clock. Each gets a short doc comment. A single generic "assert unchanged after close" helper taking a lambda would hide too much for two simple cases. Keeping them separate also keeps the constants obvious inside each helper.

The helpers can be static only if `placeDeviceAt` and `text` are static themselves or static in the `AppTest` base. Their existing use doesn't settle it, so I'll check. If either is an instance method, the helpers have to drop `static`. The clock helper will cast to `TextView` rather than `android.widget.Button`, since Button is a TextView and only `setText` is needed. That means importing `TextView`. I'll also import `java.time.Duration` and `ActivityController` so the fully qualified names go away. Either hard-coded latitude in the location helper is fine for now because both callers first place the device at -6.175392. If a future test starts from elsewhere, that helper would need a parameter.

The order inside each helper must stay the same: destroy, then perturb, then idle, then assert. If the perturbation came before the destroy, the check would be meaningless. The idle durations stay at 100 ms and one second, so timing-sensitive behaviour doesn't shift.

No production code changes. The success criterion is that the same four tests still pass with identical assertions. A useful sanity check is that each teardown helper still fails if the screen leaks its listener or timer, for example by temporarily skipping unregistration. That shows the refactor didn't turn the checks into no-ops.